In the class that starts the EmojiCompat loader and handles SoLoader recovery, several local variables and a parameter have generic names that only repeat their types: `threadPoolExecutor`, `unsatisfiedLinkError` and `file`. Someone reading `onAppRecovery` has to stop and work out that `file` is the app's native library directory. This makes the missing-library checks and their log messages harder to follow than they need to be. These names should say what each value is for. Behaviour, log text and the public method signature must stay exactly as they are.

Two methods need renamed variables. The loader method builds a `ThreadPoolExecutor` with zero core threads, a maximum of one thread and a 15 second keep-alive, using a thread factory named "EmojiCompatInitializer". It turns on core thread timeout and then runs a `B2.e_2` task, passing the executor in as well. `onAppRecovery` returns false at once unless the error is a `y_2`. Otherwise it builds a `File` from `nativeLibraryDir` and returns false if that directory does not exist. For the backup source it collects library names that are not present in that directory. It returns false if none are missing, and otherwise logs the missing list and calls `backup.d(0)`.

The problem is only readability. `file` is used to build the child `File` for each library and appears in three log messages. Its name gives no hint that it is the native library directory. I will rename it `libraryDir`, rename the executor to `executor`, and rename the error parameter to `error`. Each name now describes the value's role, and the surrounding comments already explain what the values do. I am keeping the odd names such as `y_2`, `z_2`, `D_2` and `B2.e_2` as they are. What they mean is unclear, and renaming them would reach past this file into other code.

These renames must not change behaviour. Renaming a parameter does not alter the override signature, so the `RecoveryHandler` contract stays the same. The string concatenations in the log calls only swap the variable name, so the printed text is identical, including the existing "tbe backup so source" typo. I am deliberately leaving that typo alone, because log text is out of scope here. All uses must be renamed in the same edit, including the `B2.e_2` constructor argument and every reference to `libraryDir` inside the loop, or the file will not compile. Nothing else in the project should need to change, since all of these names are local.

A test should pin down that `onAppRecovery` still returns false for a non-`y_2` error and for a missing directory. It should also return false when every library file is present, and call `d(0)` on the backup when a library is missing. Compiling the file and running those cases is enough to confirm that nothing changed.